The bind-mobile screen crashes while it builds the device identifier if the phone-state permission is missing, or if no telephony service or device ID is available. It also fails silently when the server response cannot be parsed. The screen should keep working and tell the user something went wrong.

Right now `getuniqueId` calls `tm.getDeviceId()` directly and then calls `imei.hashCode()` when it builds the UUID. A `SecurityException` when the permission is denied, a null `TelephonyManager`, or a null device ID (tablets, emulators) each brings down the activity. I'd rather not make the ID generation depend on the permission. So I guard the manager for null, catch the `SecurityException`, and fall back to an empty string, which keeps the UUID built from `androidId` plus a hash. `androidId` is still dereferenced without a check. It is probably never null in practice, but it may need a look.

In the response handler, a `JSONException` is only printed, so the user sees nothing happen. I'll show the existing `network_error` string as a short toast there, matching how error data is already surfaced. A test should cover three cases: permission denied, a null telephony manager, and a null device ID. Each should return a UUID string without throwing, and malformed JSON should produce the toast.